Several binding implementation classes, FragmentStatisticBindingImpl among them, recognise layout variables and observable properties by bare numbers. For example, 23 means "model", 24 means "event", 7 means "memberName" and 0 means "any change". These numbers only hold while the project's binding id table stays as it is. If a variable or bindable property is added or renamed, the ids can shift. Bindings would then stop accepting variables or stop refreshing on property changes, with no compile error. The id checks should follow the id table automatically, so the bindings stay correct as it evolves.

Right now `setVariable` in FragmentStatisticBindingImpl compares `variableId` against 23 and 24 to decide whether to call `setModel` or `setEvent`. The setters then call `notifyPropertyChanged(23)` and `notifyPropertyChanged(24)`. The property-change handlers for the chosen user and the motion target switch on `fieldId` using `case 0` and `case 7`. Each number maps to a name only through a comment. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x20 and so on) are local to this class and are fine as they are.

The root problem is that these ids are assigned centrally, from every bindable name in the project. The class just assumes today's assignment. If a new layout variable or `@Bindable` getter lands alphabetically before "model", everything after it could renumber. Then `setVariable(BR.model, …)` from a caller would fall through to the else branch and return false. A change to `memberName` would no longer set 0x20, so the displayed name would go stale. None of this would fail to compile, which is why it's worth fixing.

I'll refer to the `BR` constants directly: `BR.model`, `BR.event`, `BR._all` for the "anything changed" id, and `BR.memberName`. To do that I'll import `com.zenrifen.kuaishu.BR` next to the existing `R` import. A local table of named constants would just move the same hard-coded numbers elsewhere. Deriving the ids at runtime is unnecessary when the compiler can resolve them.

The one real constraint is that `onChangeModelChoseUser`, `onChangeModelChoseUserGetValue` and `onChangeModelMotionTarge` use `switch` statements. `case BR._all:` and `case BR.memberName:` only compile if those fields are compile-time constants. In the app module, `BR` fields are probably `static final`, but I should confirm that rather than assume it. The `if/else` forms in the other classes don't have this issue. The comment inside `setVariable` still spells out "23" and "24", and the one above `case BR.memberName` still says 7. They'll go stale if the table changes, so they deserve another look. The same substitution is needed everywhere this pattern appears. That includes ItemTrainingHallBindingImpl (`user`, `showline`, `check`), FragmentRoomBindingImpl, ItemMemberManagementBindingImpl (`type`, `memberPhotoUrl`, `childSchoolName`, `relationship`, `childClass`), ActivityTrainingDataBindingImpl, and probably more. Each of those needs its own `BR` import.

A test should pin down these behaviours:
- `setVariable(BR.model, viewModel)` and `setVariable(BR.event, listener)` return true and store the value.
- An unrelated id returns false.
- A `memberName` change on the observed `OtherUser` is reported as handled.
- A property id the class doesn't track is still reported as unhandled.